Across the app's activities and adapters, every view lookup still casts the result of findViewById to the target type, e.g. (AdView), (RecyclerView), (BetterVideoPlayer), (TextView), (ImageView). These casts are redundant noise that lint flags as warnings and that clutter onCreate. Clean them up in the video-playing activity and the related screens so the lookups read plainly, with no change in behaviour.

In the video-playing activity's onCreate, each view reference is fetched with an explicit cast: the AdView, the RecyclerView rv_cat_list, the BetterVideoPlayer bvp, the TextView tv_currentplay and the local ImageView iv_load. Because findViewById is generic in the current AppCompat/SDK level (it infers the return type from the assignment target), these casts add nothing. The cleanest fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup scheme, because that would mean layout and build changes for what is meant as a purely cosmetic pass. Everything after the lookups, including setLoadingStyle(2), the download layout being hidden with setVisibility(View.GONE) and the Glide loader, stays the same.

The same pattern shows up in ListofVideoActivity, ListActivity, SarPagerActivity and in the Customadapter and SarListAdapter view holders, where itemView.findViewById is used. I clean those in the same pass so the codebase stays consistent. The one thing to watch is that every assignment target already has the concrete declared type. If a field were declared as a supertype, inference would quietly pick that type instead. This needs no new tests: a successful compile and a quick launch of each screen confirm the behaviour has not changed.